The pharmacy result and region dialogs set up their windows with a DialogFragment style constant where a window feature is expected, and pass a bare 0 as the background color. The code should clearly ask for a title-less window with a transparent background, using the constants meant for that.

In ResultOneDialog's onCreateView I get the dialog's Window and call requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle, not a Window feature ID. I believe it happens to share its value with Window.FEATURE_NO_TITLE, which is probably why the dialog already shows no title. Relying on that is fragile and misleading. The background is new ColorDrawable(0). That is transparent, but only if you know the color encoding.

I'm switching to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs an android.graphics.Color import. I'm not moving the no-title setup to setStyle in onCreate. That is a larger restructuring, and it would change the theme handling. RegionDialog uses the same pattern, so it gets the same fix. Behavior should stay the same, so a check only needs to confirm both dialogs still appear with no title bar and a transparent backdrop.